The map type setting screen offers two choices: Gaode, and a second map that the app now treats as Google. The code behind that second row still calls its views and the tick parameter "baidu" everywhere. The comment explaining what typeMap 1 means also says Baidu. Anyone reading the activity or its view binding is misled about which map the row selects. I want the names and comments to say Google, with no change in behaviour and no change to the layout.

Right now the activity binds three views from rl_baidu, tv_baidu_map and tv_select_baidu to fields named baiduRl, baiduMapTv and selectbaiduTv. setListener hooks baiduRl up as a click target. initData calls mapSelected with the first argument visible when MyApplication.typeMap is 1, and its comment says that row is Baidu. mapSelected names its first parameter selectbaiduVisiable. The behaviour is fine. The only problem is the vocabulary, which now names the wrong provider.

I'm renaming only the Java side: googleRl, googleMapTv and selectGoogleTv, plus a selectGoogleVisiable parameter and updated comments. I'm leaving the resource ids alone. I could rename them to rl_google and the like, but that means touching the layout XML and any other reference to those ids. That is a wider change than this cleanup needs. So the @BindView annotations keep pointing at the baidu ids, and the mismatch stays confined to those annotations and the matching lookups in the generated binding.

The generated MapTypeSettingActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names. It has to change in step, or the build breaks: findRequiredViewAsType assignments, the unbind nulling, and its comment about the Gaode row and the second row. Any click handling that refers to baiduRl, for example in onClick, probably also needs a look, and I'll search for other uses of the old names. A quick check should confirm that with typeMap 1 the Google tick shows and the Gaode tick hides. It should also confirm that the reverse holds otherwise and that both rows still respond to clicks.